When the database returns a null Auto Create Exclude list, the method for reading it from the database still hands null to its callers, even though it warns and tells the user the list is empty. Callers should always get a usable list, and an empty one here, as in the other failure cases.

In getTsACEListFromDb, aceList starts as a fresh empty ArrayList. When tsDb is null or the read throws a DbIoException, the method returns that empty list. When the read succeeds, its result probably replaces aceList. If that result is null, the branch logs the warning "The Auto Create Exclude List is null." and calls TsDbEditorFrame.instance().showError with "The Auto Create Exclude List is empty." It then leaves aceList as null and returns it. A caller, probably the table model filling its rows, can then iterate over null and fail, while the message already told the user the list is empty.

The smallest fix is to reassign aceList to a new empty ArrayList inside that null branch and keep the logging and the error dialog. I do not want to make every caller guard against null. The method already promises an empty list in its other failure paths, so this keeps its contract the same in all cases. I also update the Javadoc so it says a null result is replaced by an empty list. A test should stub the database read to return null and check three things: the method returns a non-null empty list, the warning is still logged, and the error is still shown.